The authenticator's members injector still expects a provider of `AppRepository`. The app component and the other injectors supply `PelsarenRepository`, so the authenticator cannot be wired from the component's repository. It should accept the same repository type everywhere, so dependency injection compiles and the authenticator receives the shared repository.

Today `AuthenticatorMembersInjector` holds a `Provider<AppRepository>`. It takes that type in its constructor and in the static `create` factory, and it injects `AppAccountAuthenticator`. The component already keeps a `Provider<PelsarenRepository>` as its repository provider, and it is switching its credentials injector to `MembersInjector<AppAccountAuthenticator>`. The new dashboard wiring and `CatalogPresenter_Factory` also use `PelsarenRepository`. So the authenticator injector is the odd one out. Passing the component's repository provider into `create` would fail to type-check.

I'll retype the field, the constructor parameter and `create`, and swap the import. I won't add an adapter from one repository type to the other, because that would leave two names for one concept. The null assertion stays as it is. The part of the class after `create` should probably get a look, in case it names `AppRepository` or expects its methods. It is also worth checking whether `AppAccountAuthenticator` declares its injected field as `AppRepository`; if so, it needs the same retyping. Building the component and injecting an authenticator should confirm it receives the component's repository instance.